The application class can't start cleanly. It still extends the old base class and marks its fields with the project's own injection annotation. The rest of the app is moving to Hilt, so those fields (the database helper, the lazily provided managers and preferences, the ad initializer and the worker factory) need to be filled by Hilt.

Separately, the stack-trace comparison block that runs in both `onCreate` and `attachBaseContext` throws during startup because the tables it reads from are empty here. That aborts launch. Startup should continue past it.

Today `RoidonApp` extends `BaseApplication` and marks `dbOpenHelper`, `mDonguriManager`, `mKeywordManager`, `mPrefs2`, `maxAdInitializerInstance` and `workerFactory` with `o.Injected`. For Hilt to populate these, the class has to extend the generated `Hilt_RoidonApp` base and use the standard `javax.inject.Inject`. The `Lazy<...>` field types stay as they are. The class also needs the Hilt application annotation, and the bindings for these types must be provided by Hilt modules. I still need to check that those modules exist elsewhere and that `Hilt_RoidonApp` ends up extending whatever `BaseApplication` provided, or that nothing relied on it. The `EntryPoints` import is already present, so some lookups may already go through Hilt.

The second problem is the large block at the top of `onCreate` (after `super.onCreate()`) and after `super.attachBaseContext` in `attachBaseContext`. It reflectively loads values through `decodeString`, compares the current stack trace, and finally sets a static `stampField` to -1L. The encoded tables it reads are empty here, so a lookup or cast fails and the exception kills startup before `AppInit.setup()` and `StartupConfig.apply(this)` run. I considered rewriting or deleting the block. Instead I'll wrap each occurrence in a try/catch on `Exception` and leave a comment explaining why. That keeps the surrounding code intact and lets the rest of initialization run. I'm not attempting to read or reconstruct the table contents.

Catching `Exception` doesn't catch `Error`s such as linkage failures, so I'll watch for those. The catch is also silent, which could hide other faults inside the block. Both sites need the same treatment, because `attachBaseContext` runs before `onCreate`. A test should launch the application and confirm `onCreate` reaches `AppInit.setup()` and `StartupConfig.apply`. It should also confirm that the injected fields, especially `workerFactory` used for the WorkManager configuration, are non-null once `super.onCreate()` returns.